When a customer in the report has no recorded age, exporting the report to Excel does not handle it properly. That row's age cell should simply be left empty, and the other columns (gender, township and so on) should still be written as usual. Missing ages can occur in real data, and the export should never produce a wrong or unusable file because of them.

The export in ReportActivity writes each entry of the ReportViewModel's reportHistory as one row in a jxl sheet. Gender goes in column 2 and age in column 3. The age field on a history item can be null. The writer probably turns the age straight into a cell value, so a null either crashes the export or writes the text "null" into the cell. What I want is an empty cell. I will guard the age where the cell is built and fall back to an empty string, rather than filter those rows out or put in a placeholder such as 0. Both of those would misstate the data.

The existing ReportTest already exports after the percentage filter leaves two items. Before it taps the confirm menu item, I will fetch the ViewModel through ViewModelProvider(report) and set age to null on the second history item. Then I assert on the second data row, sheet row 2: the gender cell still reads "Male" and the age cell reads "". The header row and first data row checks stay as they are, which confirms the null only affects its own cell. I still need to check whether age being mutable and nullable on the model already holds, or whether the model class needs that change too.